While terms of use or an NDA are still pending, the gate that sends users to logout decides whether to exempt a page by looking at the whole request URI. A request for some other page can therefore be let through when its URI merely contains an exempt fragment. Only the NDA, pop-up frame, terms-of-use and logout pages should render.

When terms_conditions_not_accepted or session_service.needsNDA() is true, this page sets forwarding_to_nda if req.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If the flag is set, the page skips the forward. The request URI carries more than the page being served. It includes the context path, any extra path info and any path parameters. A fragment in any of those parts counts as a match, so a page that is not exempt can still render. The servlet path names only the resource being served, so I will run the same four indexOf checks against req.getServletPath(). I am keeping the substring matching as it is, and I am updating the comment to say "servlet path".

The same gate is copied into many other pages, each with its own flag name (bypass, acceptable, exclusion, canContinue, ignore, termAsPop, allowedPage). All of them need the same swap so they behave the same way. How the servlet path looks under forwards and includes probably still needs a look. A test should cover four cases: a request whose path info or path parameter contains "/logout.jsp" but whose servlet path is a different page must be forwarded; detail_nda.jsp and the terms-of-use pages must still render; a frame_pop page must still render; and logout.jsp must not forward to itself.